In GroupInfo, several setters take misspelled or mismatched parameter names: chanegSubject, isPersistant and gourpId. Javadoc comments exist only to explain that mismatch. The parameters should match the fields they assign so the setters read cleanly and need no explanation. Behaviour must not change.

Right now setChangeSubject takes chanegSubject and assigns it to changeSubject. setPersistent takes isPersistant and assigns persistent. setGroupId takes gourpId and assigns groupId. Each setter works correctly. The only problem is naming. Two of them carry Javadoc whose sole job is to say the misspelled parameter still sets the right field. I am renaming each parameter to match its field and writing this.field = field, and with that done the apologetic comments serve no purpose, so I am deleting them rather than rewording them.

Java parameter names are not part of a method's signature for callers, so call sites stay as they are. A named parameter shadows its field, but the explicit this. prefix keeps each assignment pointing at the field. The other setters in this class should probably get a quick look for the same problem. The same cleanup is going into similar setters in sibling model classes. A test only needs to confirm that each setter still round-trips through its getter: isChangeSubject or the matching change-subject getter, isPersistent, and getGroupId.